The user and user-config domain models use property names that don't say what the values mean, and they don't match the naming used in the other domain models. "productType" holds a partner name. "daysOfWeekNotInRest" is awkward. "deletionConfig" is really a period of time. The boolean flags follow no consistent pattern. Anyone reading or using these models has to look up the DTO mapping to know what a field holds. The models should expose clear, meaning-based names that follow the same conventions as the rest of the domain layer. The values and the mapping behaviour must not change.

Today this file maps two sources into the domain `User`: `UserV1Dto` and the older `LegacyUser`. It also maps both training-preference shapes into `User.TrainingPreferences` and maps `UserConfigDto` into `UserConfig`. Every `User`, `User.TrainingPreferences`, `User.StoringPreferences` and `UserConfig` constructor call uses named arguments. So the domain property names appear here directly: `username`, `isPlansMigrated`, `muscleGroups`, `daysOfWeekNotInRest`, `storeVitalData`, `storePictures`, `productType`, `isNewsletterEnabled` and `deletionConfig`. The model classes are getting new property names, and every named argument in this file has to follow or it won't compile.

The new names describe meaning rather than mirror the wire format. `productType` becomes `partnerName`, because that is what the value carries. `daysOfWeekNotInRest` becomes `preferredWorkoutDays`. `muscleGroups` becomes `muscleGroupIds`, since the list holds identifiers. The storing flags become `shouldStoreVitalData` and `shouldStorePictures`. `isNewsletterEnabled` becomes `hasNewsletter`. `username` becomes `userName`, `isPlansMigrated` becomes `plansMigrated`, and `UserConfig.deletionConfig` becomes `deletionPeriod`, which fits a `Duration` built from `deletionTimeInDays.days`. The workout models get the same kind of renaming at the same time: `items` becomes `categories`, `muscleGroups`, `trainers` or `workouts`, `key` becomes `name`, and `bodyParts` becomes `muscleGroups`.

I could keep the old names as deprecated aliases, or leave the models alone and rename only locally. The models are plain constructor-parameter classes, though. Aliases would mean duplicated properties, and `copy` and equality would get confusing. A clean rename across all call sites is simpler, and the compiler lists every place I miss. The DTO side stays as it is: `username`, `plansMigrated`, `productType`, `newsletter`, `storeVitalData`, `storePictures` and `restDays` mirror the backend and the legacy storage shape, so only the left-hand side of each argument changes.

Behaviour must not change at all. The workout-day computation still takes Monday through Sunday minus `restDays` (with `orEmpty()` on the V1 path) and maps each result to `DayOfWeek`. The fallback preferences still use an empty list, `Goal.Id(0L)` and `Level.EASY`. Missing V1 booleans still default to false, and the V1 unit system still falls back to `UnitSystem.SI`. The legacy path still defaults the locale to an empty string. `willBeDeletedOn` still goes through epoch milliseconds. I'm not touching any of these expressions, only the names they bind to.

Beyond this file, everything that reads these properties needs updating: view models, use cases, `copy(...)` calls, the reverse mapping to `TrainingPreferencesV1Dto` if it reads model fields, fakes and fixtures in tests. One thing needs a careful look. If `User` or `UserConfig` is persisted or serialized by property name anywhere, for example cached with kotlinx.serialization, then renaming the properties changes the stored keys. That would need `@SerialName` or a migration. I'm not sure it happens, so I'll check rather than assume.

Tests should pin down that each source field lands in the renamed target. `productType` should reach `partnerName`, `newsletter` should reach `hasNewsletter`, and the storing flags should reach `shouldStore*`. That checks the rename didn't swap two same-typed booleans, which the compiler can't catch. They should also check that `restDays` of, say, Saturday and Sunday yields Monday through Friday in `preferredWorkoutDays` for both the V1 and legacy paths. The null-preferences fallback should be covered, and so should `deletionTimeInDays` of 30 producing `30.days` in `deletionPeriod`.